The singleton accessors on the two connection classes are named closeStreams(), yet they only return the shared instance and close nothing. Their private members have similarly misleading names. Callers such as CommandRouter read as if they tear down connections whenever they pick a dispatcher. The names should say what the code does.

CommandRouter starts its static dispatcher from TimerPollService.closeStreams() and, in selectDispatcher, assigns either HandlerDispatcher.closeStreams() or TimerPollService.closeStreams() depending on the device model (No5805, No5203, No5206 and the first model in the condition go to HandlerDispatcher). Both of those accessors just return a static instance. Anyone reading the router would think a selection shuts streams. I am renaming the accessor to getInstance(), the usual singleton name, in both classes. I am also renaming the private helpers and fields inside them: clearListeners and expectedPrompt become stopPollThread/startPollThread or cancelTimers, handler2 becomes pollHandler, and the timers become heartBeat/receive. The selection logic itself stays the same.

The accessors are public, so every caller has to move in the same change. That means the router, the test tearDowns, DevicePeer.close, and the ProtocolTest assertions, plus possibly further callers I still need to grep for. No behaviour changes. The existing assertSame checks on selectDispatcher for CDS27 and for the No58xx/No52xx models should keep pinning down which singleton comes back.